The workflow code still casts values to String when reading from ILocaleString and similar typed accessors, even though those accessors already return String. The redundant casts add noise and compiler/IDE warnings. They should be removed across the codebase, with no change in behaviour.

In ForkNodeRejectListener, the loop over proinst.getActivityName() reads each locale value with (String) allActNames.get(key). In isSetContains, each set element is read with (String) element.get(lang). The other files do the same with getItem, getBusinessKey, getBusinesskeys().get(0), and a cast of a DynamicObjectCollection entry to DynamicObject. Since these accessors are already typed, the casts are redundant and only produce warnings. Dropping them leaves every expression with the same static type and the same runtime result, so null handling stays as it was: isSetContains still checks for null, and the comma filtering in the listener is untouched.

I prefer removing the casts in place to adding helper methods, because nothing new is needed. The change has to cover every call site that carries the same pattern, so the other command, helper and handler classes get the same edit. Existing behaviour tests should pass unchanged. The main check is that the project compiles, which confirms each accessor really returns the type it was cast to.